The potion-effect display never behaves as configured. Turning on the isShow, Level and Duration options under Show_PotionEffect in the config has no effect, because the loop never picks up those settings. Users expect those options to control whether the effects appear and what is shown.

In the run method of the Loop task, the config lookups use paths like "Show_PotionEffect..isShow", "Show_PotionEffect..Level" and "Show_PotionEffect..Duration". The doubled dot probably means Bukkit's path parser looks for an empty-named key between Show_PotionEffect and the child, so the keys are never found and getBoolean falls back to false. As a result the early return on isShow always fires, and the whole display is skipped no matter what the user sets. The same mistake in Level and Duration would leave both off even once isShow is fixed. The fix is to use a single dot in all three paths. Other config keys in the loop, such as Use_scoreboard and enable_world, are already correct.

I'm keeping the per-run reads as they are, since the comment relies on them so that edits take effect without a restart. The separate config field in DI is loaded from disk apart from getConfig(). It needs no change here, because this loop reads getConfig(). I should check for any other "..”-style paths elsewhere and confirm the default config.yml nests these keys under Show_PotionEffect. A test should load a config with isShow, Level and Duration set to true and check that the loop reads each as true.